The routing form, where a user picks a start, an end and a travel mode before a route is drawn on the map, has no tests. Nothing checks that pressing go without a start asks for one instead of returning early, that a start at "my location" and an end picked through address search both come back together with the chosen mode, or that a location outside the map's area falls back to the map's centre. I want tests covering these behaviours, so that changes to routing or search cannot quietly break route requests.

The search tests already drive SearchActivity through the Host helper. They set text in its fields and read back the Intent it returns through the chosen helper, checking fields such as longitude. RoutingActivity sits next to it in map_module, but none of its flows are exercised. I want to add tests for the routing form to this file, since the routing form's end point is picked by launching SearchActivity for a result, and the search-side plumbing already lives here.

The routing form raises choices for start and end as an AlertDialog with a list. So I need a small helper, choose(item), that takes ShadowAlertDialog.getLatestAlertDialog() and calls performItemClick on its ListView at the given position. My working assumption is that item 0 is "my location" and item 1 is "search". That order is something I still need to confirm against RoutingActivity's menu before relying on it.

The main test should follow the whole flow. I set Host's location to 47.5026, 8.5041 and launch RoutingActivity. Pressing routing_go with no start should show a dialog and set no result, so getResultIntent stays null. Then I pick start as my location and end as search. The search should be started for a result, so I take getNextStartedActivityForResult and launch SearchActivity with that exact intent. I type "castle" into the query, click the first adapter row, and feed the returned intent back through receiveResult. Reusing the real request intent is better than building one by hand, because it checks that routing and search agree on the extras they pass. After selecting routing_foot and pressing go, the result should carry routingType "foot", startLat 47.5026 and endLat 47.5085. The last value assumes the castle entry sits at that latitude in the search data, which I should check. I compare doubles with a 1e-6 tolerance, as the existing tests do.

The edge case is a device location outside the map's borders. Here the start should not be that raw point but the map's centre. I put the location at 48.2, 9.1 and pick "my location". I then assert on the text of the routing_start field, expecting "47.505, 8.507". That formatting, with a comma and three decimals, is my reading of how the field displays coordinates, and the real format string needs to be confirmed.

Beyond the tests, this needs a few extra imports: assertTrue, RoutingActivity and ShadowActivity. Nothing in the production code should need to change. If a test fails, the behaviour itself is wrong, not the test. The tests together pin down that a missing start is refused, that both points and the mode are returned, and that positions outside the map are clamped to its centre.